The news list view uses `UnlimitedDiscCache` from Universal Image Loader to set up its image disk cache. Newer versions of the library name this class `UnlimitedDiskCache`, so the import and the constructor call need to use that name. The view must compile and cache images in the same directory as before.

In `HomeNewsListView` the ImageLoader configuration imports `UnlimitedDiscCache` and passes `new UnlimitedDiscCache(cacheDir)` to `.discCache(...)`. It also sets the Md5 file name generator, a weak memory cache and LIFO task order. Newer Universal Image Loader releases spell the class `UnlimitedDiskCache`, and under those versions the old name probably no longer resolves. I only need to change the import and the constructor to the new name. `cacheDir`, the memory cache and the builder options stay as they are. I am keeping the `.discCache(...)` builder call rather than also switching to `diskCache`, so this edit stays a narrow rename. Whether that builder method is deprecated in the library still needs a check.

The same configuration block appears in `HomeServiceAddActivity`, `HomeQuestionListView`, `HomeNewListView` and `NoticeListActivity`, and each one needs the same rename. Otherwise the build still breaks wherever the old name remains. There is no real logic to test here. The check is that the project compiles and that images still load from and are written to the same cache directory.